In the dictionary settings, the Japanese default-dictionary spinner lists its entries, but it opens on the first item instead of the saved default. Choosing a different entry is also never stored. The Japanese setting should behave like the other languages: show the current default and save a new choice.

Right now the Japanese spinner only gets its adapter. The other language spinners do two more things. At setup they fill an ID array and call setSelection with DictSetManager.getDictIndexByLanguage. In the item-selected handler they have a case that calls DictSetManager.setDictByLanguage with the ID at the chosen position. The Japanese spinner has neither, so its selection is ignored both ways. The fix follows that pattern with language code 4. I assign dictID_JAP from ui.getIconID() right after the adapter is set, then select the stored index. The switch gets a case for R.id.spinnerDictionary_Jap that writes dictID_JAP[position] back.

I still need to check a few things. dictID_JAP must be declared as a field like dictID_SCH. getIconID() has to return IDs in the same order as arrStr, or the positions won't line up. The spinner's selected listener must also be registered, as it is for the others.

A test should open settings and check that the Japanese spinner shows the stored default. It should then pick another entry and check that the stored default for language 4 changes.